On the profile tab, opening the story archive from the last story tile and pressing back breaks the achievements block. Its "Все" link either does not come back or comes back without a click handler, so the full achievements list can no longer be opened from the tab. The same can probably happen to the profile header and the services block, because their data is reloaded but the screen never receives it again when it hasn't changed. Every load of profile, services and achievements should reach the screen, even when the data is identical to the previous load.

Right now `ProfileRepository` holds the profile, services and achievements in `MutableStateFlow`s that start at null. `loadProfile`, `loadServices` and `loadAchievements` assign `.value` either from the stored Room copy, when it is still fresh by `updateTime`, or from the API. `clearCache` sets all three back to null. Stories work differently. `_storiesFlow` is already a `MutableSharedFlow` with `replay = 1` and `DROP_OLDEST`, and the comment above it says it is that way so a screen whose load cleared the stories gets them back.

Coming back from the story archive, the profile screen runs its load again. The stored data is probably still fresh, so the repository assigns a value equal to the current one. A `StateFlow` compares with equals and drops that assignment, so collectors see nothing new. If the screen resets its blocks on reload and waits for an emission before binding the achievements header and its "Все" click, it waits forever. That matches the symptom, and stories were fixed for exactly this reason.

The fix is to use the stories pattern for the other three flows: `MutableSharedFlow` with `replay = 1` and `BufferOverflow.DROP_OLDEST`, and `tryEmit` instead of `.value =`. With a replay buffer of one and drop-oldest, `tryEmit` never fails or suspends, so it is safe from both the suspend loaders and the non-suspending `clearCache`. I'll move the existing comment so it sits above all four flows and describes the general case: a load or refresh that waits for the value. I considered making the screen stop waiting for a fresh emission, or wrapping values so they are never equal. Both would spread the workaround around the codebase, while the repository already has one accepted way of doing this. `_storyFromIdFlow` can stay a `StateFlow` because nothing here points at it.

There is one semantic difference to watch. A `StateFlow` starts with null, but a replaying `SharedFlow` starts empty, so a collector subscribing before the first load gets nothing instead of an initial null. For screens that treat null as "not loaded yet", that should look the same. Still, I need to check the collectors, along with any code that reads `.value` on these flows or on the public properties exposing them. Those public properties are probably typed as `StateFlow` and will need to become `SharedFlow` or `Flow`, and any `.value` reader should move to `replayCache` or `first()`. Also, `clearCache` now pushes a null to collectors even when the flow already held null. That seems harmless.

The load bodies stay the same. The same freshness check, the same deletes of the encrypted-token rows, and the same saves to Room all run. Only the way the result is published changes, with the if/else expression passed as the argument to `tryEmit`.

The test should reproduce the path in `ProfileJobsTest`. It scrolls the stories list to its last tile, clicks it, and waits for `storyArchiveFragment`. Then it presses back and waits for `tabProfile`. Next it waits until the achievements block's secondary text is shown, reads "Все", and has a click listener. Finally it clicks it and expects `achievementFragment`. This pins down that a repeated, equal load still reaches the screen.